On a Unicorn camera's settings screen, choosing "On" for privacy on disarm and saving does not change that camera's setting at the server. Choice rows such as On or Off should set the value they name for the setting, so the saved setting reaches the right camera.

Today the click listener sends a SettingsItem either to onLinkClicked when it has a link or to onItemClicked with its title. When there is no view model, nothing happens. Choice rows like On and Off seem to be named by a string resource rather than by a title string. In that case title is probably null, so onItemClicked gets a null title and the choice is never recorded. I plan to route an item that has no link and a null title to viewModel.setData(key, category), treating it as the choice it names. I am relying on category carrying the chosen value for such rows, and I still need to confirm that in the adapter. I prefer this to teaching onItemClicked about null titles, because setData already stores a setting's value.

The save also has to reach the right device. CameraManager.controlCamera fills an empty deviceId with the lastUpdateTime of the configuration that is open. A test should pin down the whole flow for the Backyard Unicorn camera: open Settings from the cameras tab, tap privacy on disarm, tap On, then save. The server's privacyOnDisarm for that camera should then become true. Items with links should keep behaving as they do now.